The buyout fence and gowhere requests send the wrong identity values. The "ticket" parameter carries the driver's phone number, and "driver_id" carries the login time. The server probably cannot authenticate or match the driver from these values. Both calls should send the session's access token as the ticket and the user's ID as driver_id.

Both request builders in BuyoutNetwork, the fence call and the gowhere call, read their identity parameters from SessionInfo.getInstance(). The fields are mismatched, though. "ticket" takes phoneNumber and "driver_id" takes loginTime, and neither field means what the parameter name implies. A ticket is an auth token and a driver_id is a user identifier. SessionInfo probably exposes accessToken and userId, and those are the right sources. I'm swapping just those two reads in each call. The other parameters stay as they are: night_mode, maptype, source and business_id.

The comment above says the gowhere call takes the same identity parameters as fence, so both calls have to change together, or they will drift apart. The existing comment says a missing foregroundWatcher sends "null" as business_id. I'm not touching that here. I should check what accessToken and userId return before login, for example empty or null, and whether putParam accepts those types. A test should build each request and check that ticket equals the session access token and driver_id equals the session user ID, not the phone number or login time.